In the summer league scores screen, the loop that builds each row of match cards keeps the row container in a variable named `v`. Inside this loop `partido` is the card and `c` is the calendar entry. A single-letter name for the row is easy to confuse with a generic view and hides its role. The container is passed as parent to every card inflation and later added to the scroll list, so this matters. I want the row variable to have a descriptive name that matches the Spanish naming already used nearby (`itemsEnFila`), with no change in behaviour.

Today the method walks `calendarByDay` with an outer loop. Each pass inflates `item_liga_score_fila_match` into a view called `v`. The inner while loop then keeps adding match cards until `itemsEnFila` reaches `MAX_ITEMS_FILA`. Each card is inflated with `(LinearLayout)v` as its parent: the past layout for state 1, the live or live_me layout, or the future layout for state 2. After logos and backgrounds are set, the card goes into `v` at index 0 if the franchise plays and at the end otherwise. The finished row is added to `liga_score_lv_sv`.

Nothing is broken. The issue is readability. `v` says nothing about what the view is. In a method full of views (`partido`, the per-card text views, the scroll container) it takes effort to tell which one is the row. The counter beside it is already named `itemsEnFila`, and the comments speak of rows. Calling the row `fila` makes the variable match the counter and the layout name, `item_liga_score_fila_match`.

I'm keeping this a pure rename rather than, say, pulling row building into a helper or casting once to a typed `LinearLayout`. The code does suggest the cast, since `(LinearLayout)v` is repeated many times. But changing the declared type, or adding a local cast variable, is a separate refactor with its own small risks. A same-type rename can't change behaviour, and it keeps the review trivial.

Every use has to change together, or the build breaks. The uses are the declaration, the parent argument in all four `Layer.inflar` calls, the `if(v != null)` guard, both `addView` calls, and the final `addView` into `liga_score_lv_sv`. I need to make sure no other `v` in scope gets caught. That includes any lambda parameter in click listeners on the go arrow, which probably use their own `v` for the clicked view. Those must be left alone, because renaming them would be wrong or would shadow the new name.

On edge cases: the null guard keeps the same meaning, it just tests `fila`. The row-budget logic stays as it is. The comment notes that the check happens before a card is added, so a row can go past six. I'm not touching that here. The same goes for the franchise card being moved to index 0.

No behaviour changes, so no new test is strictly needed. Compiling is the main check. If there is a UI test for this screen, it should still pass with the same rows. Rows should hold the same mix of past, live and future cards, with the franchise match first in its row and every row added to the scroll container in order.